The ticker adapter, like the route adapter, still depends on an in-house recycler base class and its holder type, and logs through an in-house logger. We want these adapters and view holders to plug directly into the standard AndroidX RecyclerView adapter contract and to log through Timber. That removes the custom wrapper layer so the lists work with stock RecyclerView machinery.

TickerAdapter currently extends ItemAdapter and overrides bindHolder(ItemViewHolder, int) and createHolder(RecyclerView, int). Its holder, TickerViewHolder, extends ItemViewHolder, and it logs with AppLog.log. The goal is to drop that wrapper and extend RecyclerView.Adapter directly. So the two overrides become onBindViewHolder(RecyclerView.ViewHolder, int) and onCreateViewHolder(ViewGroup, int). The create method only needs getContext() and a parent for inflating card_ticker, and a ViewGroup gives both. I keep the parameter name recyclerView so the body stays as it is. The bind body still casts to TickerViewHolder, so that holder has to extend RecyclerView.ViewHolder, and its doc comment should point at onCreateViewHolder. RouteAdapter and RouteViewHolder get the same treatment. The ItemAdapter and ItemViewHolder imports go away, and ViewGroup is imported instead.

I swap the AppLog call for Timber.d and keep the format string. The "Added holder %s" message still logs the view type i, not a position. The tasks that install these adapters probably need LinearLayoutManager(activity) instead of the argument-less GridLayoutManager, and that still needs a look. A useful test inflates a RecyclerView with a TickerAdapter over a small list. It should check that getItemCount matches, that each bound holder's title and lines come from the matching Ticker, and that the adapter still reads the caller's list rather than a copy.